The responder form screen no longer builds after the shared fragment base class and the question models were renamed in the rest of the project. It still marks section headers and linked-form rows by the old type setter, and it shows its error toasts through a context field the base fragment is expected not to offer any more. The screen should build again and behave exactly as before. Sections still appear as sections, linked forms still appear as form rows, and a failed or unreadable form load still shows the usual error message.

Right now, when the form data arrives, the fragment builds a flat list. For each question group it adds a header item whose label is the group name and whose hint is the group description. If linked forms exist, it adds one more header labelled with the linked-form string, then each linked form. Headers are tagged "SEC" and linked forms "FORM" through setType. The two load callbacks show an ART_ERROR toast through hostContext on a non-success answer, on a parse exception and on a Retrofit failure. In every case they close the progress dialog.

The models and the base fragment have moved on. QuestionExtras and ModelLinkedForm probably expose the type as setQuestionType now, and BaseFragment2 probably offers the context as context rather than hostContext. Other fragments are being moved the same way: the about screen switches from appContext to context and picks up the renamed zoom and message-dialog helpers. So this file is a compile fix. I am following the new names, not adding shims that keep the old ones alive. Aliases would leave two names for the same thing, and the other screens are already dropping the old ones.

The tag values stay "SEC" and "FORM", and the required and active logic for sections is unchanged. That includes the summary-percentage and preview condition. hostActivity.getString for the linked-form label also stays, so I am not touching that field. One thing I still need to check is that the list adapter and every other reader now use the matching getQuestionType. If any of them still reads an older getter, headers and linked forms would render as plain questions without any error. The toast now depends on whatever context the base class sets. I should confirm it is not null while a late Retrofit callback runs after detach, but that risk is the same as before.

A test should load a form with at least one group and one linked form. It should check that the list holds a header with question type "SEC" per group, a "SEC" linked-form header that is neither required nor active, and "FORM" on each linked form. A second test should return a non-success response, then a Retrofit failure, and check that the ART_ERROR toast shows and the progress dialog is dismissed each time.